Several files in the app, including the size chart bottom sheet, get their JSON helper, generic type holder and ContextCompat from packages with unclear names instead of the standard libraries. The code should use Gson, Gson's TypeToken and AndroidX ContextCompat directly. That way it builds against the libraries the project already depends on, and anyone reading it can see what it relies on. Size chart behaviour must stay exactly the same.

In onViewCreated, when customSizeArray.size matches the literal it is compared with, the fragment round-trips model?.headers through GsonParser. It serializes the headers and parses them back into a HashMap<String, ColumnHeader>, using an anonymous TypeToken subclass so the generic argument survives. It does the same with model?.sizes to get an ArrayList<HashMap<String, String>>. It then builds one column per header entry. The calls look like Gson's toJson and fromJson(String, Type), and the type holder looks like Gson's TypeToken. So I can swap the imports for com.google.gson.Gson, com.google.gson.reflect.TypeToken and androidx.core.content.ContextCompat and leave the call shapes alone. I'm not wrapping this in a helper or changing the round-trip approach, because the aim is only to depend on the real libraries.

One edge case matters. If headers or sizes is null, toJson writes "null", and Gson's fromJson should then give null. The safe calls on transformedHeader?.entries?.forEach must keep treating that as "no columns". The cast on filteredSizeArray stays nullable. The same import switch is needed elsewhere. That includes NavigationHandler, where navController also becomes androidx's NavController, plus PrefsHelperClass, CartActionsAdapter, AppsFlyerEventTracker and the UpdateCustomJsonFromArgsType subclass. A test should feed a SizeChart with known headers and sizes and check that the header map and the per-header column values come out unchanged. It should also check that null headers produce no columns.